The pronunciation-polish dialog has several related playback and recording bugs. Stopping an AI sample doesn't stop the exo player, so audio keeps going. The primary player is handed the wrong source string. If a recording fails to start, the recording UI and timer keep running against a stale path. The loading spinner vanishes while an upload is still in progress. Any request started after the dialog is dismissed crashes. The dialog should stop all audio cleanly, fail recording visibly with a retry hint, keep the spinner up until the upload chain finishes, and survive late requests.

When the user stops AI playback, the isPlayAi branch only calls AudioRecorder.getInstance().stopPlay(). The AI sample may be playing through exoPlayerManager, so that player keeps running. I'll also stop exoPlayerManager with onStop() when isPlaying() reports true. In the play routine, preparePlayer builds its source with Uri.parse(item), but the resolved path is what ought to be played. Using item probably means the wrong or raw value reaches the player, so I'm switching it to path.

For recording, when startRecording throws, the catch only logs. The existing comment says recordingPath keeps its previous value, which means a later upload could send an old file. Meanwhile the handler message and the count timer that were started for the recording UI keep ticking. In the catch I'll set recordingPath to null, call handler.removeMessages(1), cancel count if it isn't null, and show a short toast asking the user to retry. I assume message 1 is the recording tick, but that needs a quick check against the handler. The null guard on count matters because the timer may not have been created yet.

For the spinner, hideLoading() currently runs in onEnd, which fires after both success and error. On success that hides it before the upload chain has finished. I'll move hideLoading() into the error path and leave onEnd empty, with a comment explaining why. The cost is that every success branch further down the chain now has to hide the spinner itself, on both its success and its failure paths. I still need to check that, or the spinner will hang.

In dismiss(), compositeDisposable is cleared and then set to null. Any callback that adds a disposable afterward then throws a NullPointerException. Calling dispose() instead keeps the reference valid, and a CompositeDisposable that is already disposed disposes anything added to it straight away. That is the behaviour I want, and it avoids adding null checks at every call site. I'll update the doc comment to match.

Tests should cover these cases:
- Stopping AI playback leaves the exo player stopped.
- The player receives the path value.
- A startRecording failure leaves recordingPath null, cancels the timer and shows the toast.
- The spinner stays visible until the upload completes.
- A request started after dismiss is disposed rather than crashing.